The generated binding implementation for the timeline carousel card no longer compiles. Its parent binding class now exposes the bound view model field as `itemViewModel` rather than the old `m`-prefixed name, and the implementation still refers to the old field. Setting the view model, binding its values and handling card clicks should all keep working against the renamed field.

`ItemTimelineV1CarouselCardBindingImpl` reads and writes the inherited field in three places. `setItemViewModel` stores the incoming view model there. `executeBindings` copies it into a local before pulling the title, description and visibility values. `_internalCallbackOnClick` reads it so it can call `onCardClick`. All three still use `mItemViewModel`, but the base class now declares the field as `itemViewModel`. So every reference has to point at the new name, or the build fails.

In `executeBindings` and the click callback, the local variable is also named `itemViewModel`. A bare reference there would shadow the field and read the local itself, so I qualify it as `this.itemViewModel`. I could rename the locals instead, but qualifying keeps the rest of each method, which already uses `itemViewModel`, exactly as it is. The setter's parameter is capitalized `ItemViewModel`, so it does not clash, but I use `this.` there too for consistency.

Other bindings or subclasses that touch the old name probably need the same update, and that still needs a look. A test should check two things. A bound view model's title and description reach the views. A card click invokes `onCardClick`, and nothing happens when the view model is null.